The database code imports androidx.sqlite's SQLiteStatement and SQLiteConnection under aliased names (SqliteStatement, SqliteConnection) that differ only in capitalization. That makes the code harder to read and search. Use the library's real type names everywhere, with no change in behavior.

Right now this insertion adapter imports androidx.sqlite.SQLiteStatement as SqliteStatement and uses that alias in the signature of bind, the override of EntityInsertAdapter. The database lambda class does the same for both SQLiteStatement and SQLiteConnection: in its casts before step(), in the row-reading loop, and before prepare() for the recordings, tags, tag-count and favorites queries. The alias changes nothing except letter case. It hides which library type is meant, and a search for SQLiteStatement misses these uses.

The fix is to drop the "as" clause on each import and refer to the real names directly. That is cleaner than keeping the alias and just using it more consistently, which would keep the mismatch with the library. Other aliases in that file, such as LogSink and JsonValue, are a separate question, and I leave them alone. Other files probably use the same alias and still need a look. There is no runtime change to test; the check is that the code still compiles and the bind override still matches the base class signature.